The widget-settings lookup in `getWidgetSettings` binds the report's widget settings to a one-letter variable, `s`. That makes the mapping from widget type to settings harder to read at a glance. Give the variable a descriptive name and keep the function's behavior exactly the same.

Right now `getWidgetSettings` pulls `settings?.report?.reportWidgets` into a local called `s`, or returns null when any link in that chain is missing. A `when` on the widget type then reads `s.oos`, `s.osa`, `s.sos` or `s.pe`. SOS_KPI deliberately reuses `s.sos`, and any other type gets null. Nothing here is wrong. The problem is that `s` tells the reader nothing, and every branch but `else` repeats it.

I'm renaming the local to `reportWidgets`, which matches the property it comes from, and updating every branch that reads it. I'll keep the early `?: return null`, the SOS_KPI-to-sos mapping with its comment, and the `else -> null` fallback unchanged, so behavior doesn't move at all. The local is private to the function, so no caller is affected. If tests cover this, they should still confirm that each type returns its own settings, that SOS_KPI returns the same object as SOS, and that a null anywhere in the chain yields null.